The numbered-dispatch method that every dispatching class in the project overrides is currently named with a pair of non-Latin, unreadable characters. That name is hard to type, search for, read in stack traces and review, and some editors and tools render it poorly. It should get a plain, descriptive ASCII name that stays the same across the whole codebase: the interfaces that declare it, every class that overrides it, and every super call that forwards to it. Behavior must not change.

Every nested class in AcknowledgeMyBanMutation (the anonymous operation-name object, the mutation itself, the Data class and its Mapper, and the two other mapper classes) overrides a method with an unreadable two-character name. Each override only forwards the integer selector and the varargs to a local helper: dispatchName, dispatchMember, dispatchMapper, dataDispatch or mapperDispatch. The public methods such as name(), wrapData(), read(), map() and hashCode() call those helpers directly with fixed numbers, so only the name of the override is the problem. The method bodies and the dispatch numbers are fine.

I'll rename it to dispatchCode. An override has to match the declared signature exactly, so a rename in one file alone would either fail to compile or leave behind a method that quietly overrides nothing. The declarations in interfaces such as zzb and zzakv change too, and so do the implementers across the project, including the marshallers, the Realm column-info classes, the Firebase services, zzaks, zzakt and zzaky. The super.dispatchCode calls in default branches also need to follow, which probably means the base types they extend declare the method as well. A deprecated alias under the old name would only keep the unreadable identifier alive, so I'm not adding one. Where the base method is declared still needs a check for classes I haven't opened, since a base that keeps the old name would turn an @Override into a compile error.

Parameter names differ from file to file, but that doesn't matter. A good test is simply that the project compiles with @Override intact everywhere and that a search finds no leftover use of the old name. A quick runtime check should confirm that a call such as name() or hashCode() on these objects still returns what it did before.